The user service interface no longer matches how messages and feedback now work. Messages are fetched by a message type rather than a market. Feedback is sent without a token, and it carries a device ID, title, OS version and device model in place of grade, resource and mark. Callers should be able to use the interface against the current backend.

Today UserService declares getMessages with a `market` parameter. It declares sendFeedback as userId, token, content, grade, resource, mark. The repository implementing it, SocialRepositoryImpl, is moving to the new shapes. getMessages there takes a `type` string plus page and pageSize, and forwards them to getFanMessages. sendFeedback there takes userId, content, deviceId, title, osVersion and deviceModel, with no token. The interface has to declare the same signatures, or the @Override methods will not compile against it. I am renaming `market` to `type` to describe what the string really selects. The feedback parameters change in both meaning and order, not just in name.

Because these parameters are all positional Strings, the compiler will not catch a caller that still passes token, grade and so on. Every call site of sendFeedback probably needs a manual check. The Retrofit submitFeedback definition also needs a look, to confirm it accepts the new fields. A test should check that sendFeedback forwards deviceId, title, osVersion and deviceModel to the API in the right order.